The highlight fragment in the VOD player misbehaves when cast content is requested more than once. Earlier results stay in the sequence and cast lists, so entries pile up across requests. The visible item list survives a reload. After a sequence selection, the background highlight is set again right after the play branch. The fragment also cannot be created without a clip id. Each request should start fresh.

Today requestCastContentList only registers the cast observer if none exists and calls getCastList. sequenceArray and mCastContentList are appended to as pages arrive, and the doc comment on setCastObserve says so. The page counters are only reset after a full load. A second request therefore stacks new pages on old ones, and the sequence dialog can show duplicates. I'll clear both lists and set mCastCurrentPage to 1 at the top of requestCastContentList, before the observer check. That way the reset holds whether or not the observer is already attached. I'm not clearing inside the observer, because it runs once per page. In the reload path, list and currentList are cleared before the new HighLightItemAdapter is built, but viewList is not, so I add that.

In the clip observer, the block that handles mIsNeedPlay/mSelectSequence is followed by a settingHighlight call that runs whenever mCastContentList is not empty. I'm turning that call into an else branch, so the background is set only when that block didn't run. The watch-history update after it still runs every time. I'll also default clipId to "". That gives the fragment a no-argument constructor, which the framework probably needs to recreate it. Code that reads clipId needs a look to see how it handles the empty value. The same fixes go into the other HighLightFragment file. A test should request cast content twice and check that the list size equals a single load and that paging restarts at page 1.